The tag-lowercasing step in XPathBuilder is wired to a replacer callback that does not fit the regex replacer's contract: it overrides `swapChildren` on a DOM-style node type. Path steps such as `/Foo` should come out lowercased through the regex library's normal substitution hook, so that expressions normalise correctly.

Right now `lowercaseTags` passes an anonymous `api.ElementNode` into `RegexPattern("/[A-Za-z]+").replacer(...)`. Its `swapChildren` override calls `getCharAt(0).toLowerCase()` and `setText`. That is a tree-node API, not a match-substitution callback. The replacer probably expects jregex's `Substitution`. So the override is never the hook the replacer invokes. Even if it were, it reads something called char 0 rather than the whole matched text.

The fix is to implement `Substitution.appendSubstitution(MatchResult, TextBuffer)`. It appends `group(0).toLowerCase()`, which lowercases the entire match, slash included, and leaves the rest of the string as the replacer copies it. I swap the `ElementNode` import for jregex's `MatchResult`, `Substitution` and `TextBuffer`. I need to check that `RegexPattern.replacer` actually accepts a `Substitution`. I should also check whether `ElementNode` is still used elsewhere in this file before dropping its import. A test should feed a mixed-case path such as `/Root/ChildNode[@Attr]`. It should confirm each `/Name` step is lowercased while the part inside the brackets and any non-step text stay unchanged.